The cancel/return order screen still imports BaseActivity, AnalyticsTracker and ButtonLoadingHelper from the old app.shop.core packages. Other screens are moving to the shared app.ui and app.util packages, so this screen should use those too and build against the consolidated locations.

This activity, which works with CancelOrderReturnViewModel, CancelOrderRvpRepository and the RVP reasons adapter, pulls BaseActivity from app.shop.core.ui.base, AnalyticsTracker from app.shop.core.util, and ButtonLoadingHelper from app.shop.core.util.common. Across the app, activities are being repointed to shared packages: app.ui.base.BaseActivity (one Java activity uses app.ui.listeners.BaseActivity), app.util.AnalyticsTracker, and app.factory for helpers. The old shop.core paths are the odd ones out, and this file has to follow or it ends up on duplicate base classes and trackers.

I only change imports. BaseActivity and AnalyticsTracker go to app.ui.base and app.util, and ButtonLoadingHelper goes to app.ui.decor, where other decor helpers like GridSpacingItemDecoration2 live. Another activity imports that one under an alias, which probably marks an API difference, so I still need to confirm that the app.ui.decor ButtonLoadingHelper and the new BaseActivity keep the same signatures this activity uses. The synthetic view imports and the cancelreturn classes stay as they are. A compile check, plus opening the screen and running cancel with the loading button, covers it.